Screen destination classes validate their navGraphScope receiver through an unclear helper, q0_2.d0, which takes its arguments in an unusual order. Switch them to the standard Kotlin null-parameter check so the intent is obvious and consistent across destinations.

In VaultScreenDestination.e, the first thing the method does is call q0_2.d0("<this>", navGraphScope) before casting the composer and calling X(-2086761343). From the name and the "<this>" label, this is probably a null check on the extension receiver, but the helper is opaque and takes the name first and the value second. Intrinsics.checkNotNullParameter(value, name) says the same thing in a form any Kotlin reader recognizes. The same call appears in many sibling destinations, such as WelcomeScreenDestination and SettingsScreenDestination, and also in SearchConversationMessagesScreenDestination.buildRoute for conversationId. I will switch all of them together so they stay uniform.

The change is the replacement of that call and of the Rd.q0_2 import. I still need to confirm that nothing else in each file uses q0_2. I should also check that d0's behavior matches: same exception type on null, and same label. A test should pin down that passing a null navGraphScope fails before composition starts, with "<this>" reported as the parameter name.